In the class-over dialog, tapping either save button (tv_save or tv_button_save) under the QR code always shows "保存成功" whenever the asset bitmap loaded. That happens even when the JPEG could not be written to the melsanor folder on external storage, for example when a plain file already has that name. Users are told the picture is saved when it is not. The success toast should appear only when the file is actually written, and "保存失败" should appear otherwise. The same holds for the sibling no-class dialog and the class-over fragment.

Right now saveImageToGallery returns nothing. Both click listeners check only that bitmap is non-null, call the save, and then show the success toast. Inside the function, a FileNotFoundException or IOException from writing the JPEG is printed and swallowed. Execution then falls through to the MediaStore insert and the scan broadcast for a file that probably doesn't exist. Nothing about a failure reaches the caller, so the toast can't be honest.

I'll make saveImageToGallery return a Boolean. Both write catches return false, and the end of the function, after the broadcast, returns true. Each listener then folds the result into its condition as bitmap != null && saveImageToGallery(bitmap). The short-circuit keeps the null case going to "保存失败" with no save attempted. I keep the failed-write early return because it also skips the pointless gallery insert and broadcast. I'm leaving the MediaStore insert's own catch as it is: the file already exists at that point, so reporting success still matches what the user cares about. I'll update the doc comment to say the function returns false on a write failure. HomeNoClassDialog and ClassOverFragment carry copies of this routine and need the same change.

For a test, the useful case is occupying the melsanor path with a regular file so the write fails. Then open the dialog, click tv_save, and assert the toast reads "保存失败". Delete the blocking file afterwards so later tests aren't affected.